Several screens and dialogs, this centered message dialog among them, look up the child views for their bindings through `z_2.t`, a helper imported from `com.google.common.collect`. It has an unclear name and is not a standard AndroidX API. We want these lookups to use the standard AndroidX view-binding child lookup instead, so the code reads like ordinary binding code and no longer depends on that helper. The behaviour must stay the same: a required child that is missing still fails with its resource name.

Right now `CenterDialog` inflates its layout and fetches `mTitle`, `mTvCancel`, `mTvMessage`, `mTvOk` and `mView` by calling `z_2.t(id, view)`. The result is cast to a nullable type and, if null, falls through to the local `missingView`, which throws a NullPointerException naming the resource. The views are then packed into `ConfirmDialogBinding8` with the root cast to ConstraintLayout. The lookup helper itself is the problem: it has an obscure name and sits in a package that suggests Guava, not view binding. That makes the call sites hard to read and ties them to a dependency I would rather drop.

The obvious replacement is `ViewBindings.findChildViewById<View>(view, id)`, which is the call generated binding classes make. It takes (root, id) instead of (id, root), so I have to swap the argument order at every call. I keep the nullable casts and the `?: missingView(...)` fallbacks as they are, so the error path and its message do not change. `mView` stays an uncast View. I could call `view.findViewById` directly, but using `ViewBindings` matches the generated code that the existing comment already points to. It also gives every converted file the same pattern, since `PermissionSettingDialog`, `SelectMembersActivity` and `GroupNoticeActivity` need the same conversion.

In this file I replace the `z_2` import and add imports for `android.view.View` and `androidx.viewbinding.ViewBindings`. The project probably already has the viewbinding artifact on its classpath, since binding classes are in use, but I should confirm that. A useful test inflates a layout that lacks one of the IDs and asserts that a NullPointerException is thrown whose message contains that resource name. A second check confirms that the normal layout still binds.